The add/edit community topic screen mishandles several failure cases. If the category list fails to load, the screen stays open with nothing to post into, though an empty list already closes it with a message. A topic update that returns no data and no error is still treated as a success. When one attachment upload fails, the wrong pending entry can be dropped, and the whole attachment list is hidden even though other files are still attached. Failed category loads should close the screen like empty ones. Only real updates should count as success. A failed upload should remove only its own row.

Three observers in this activity get their conditions wrong. In the topic update observer, the success branch is guarded by `deskModelWrapper != null`. The line above has already called `getException()` on that same wrapper, so the guard is always true. Any result without an exception goes down the success path: the event fires, the success toast shows and the result intent is built, even when no data came back. I will guard on `getData() != null` instead, which matches how the attachment observer already decides success.

The categories observer closes the screen only when `getData()` is non-null and empty. A failed load, where the data is null, skips that branch and carries on with nothing to choose from. Flipping the condition to null-or-empty sends both cases to `finish()` with the same `DeskPortal_Nodatamsg_communities` toast. I am keeping the existing message rather than adding a separate error string, because either way the user has nowhere to post. I will update the comment to say that a failed load is covered too.

The attachment failure branch is the subtle one. It removes `(Integer) attachmentsLinearLayout.getTag()` from `attachmentListTobeUploaded`. That is the layout's tag, not the index of the attachment that failed. If another file was picked before this upload ran, the wrong entry is dropped, or nothing is. The wrapper probably carries the index the upload was started with, so I will remove by the wrapper's attach index. The branch also sets the whole layout to GONE after removing one progress view, which hides rows that uploaded fine. I will make visibility depend on whether any child is left. The `uploadAttachmentIndex++` and `attachmentCount--` bookkeeping stays as it is, so `validateInput` still does not wait on the failed upload.

For tests, the category case should open the screen with the categories missing entirely and check that it finishes. For attachments, the test should check that the layout stays visible after a failure while other rows remain. It should then pick a missing file followed by a valid one before idling, and check that the row count and the number of attachments sent with the topic both count the valid file. The update path should also get a look for a response with no data and no exception.